The pin-to-top switch in message settings is wrong. It always opens showing the chat as unpinned, even when the chat is pinned. Tapping it always tries to pin, so a pinned chat can never be unpinned from there. The switch should show and toggle the chat's real pin state.

Today isTopChat in ChatPresenter sets a local `top` to false, asks V2TIMManager's conversation manager for "c2c_$chatId", and returns `top` right away. The IM delivers onSuccess later, so the assignment to `top` probably lands after the return and is lost. Callers always get false. In MsgSettingActivity, the initial switch state therefore reads unpinned, and the toggle always calls setTopChat with true. I can't block waiting for the IM result, since that would stall the caller's thread, so isTopChat should pass the answer to a callback: `(Boolean) -> Unit`. onSuccess hands on conversation.isPinned, and onError hands on false, meaning a chat the IM can't find counts as not pinned.

Both call sites in MsgSettingActivity move their work into the callback. The toggle calls setTopChat with the negated value and updates topChatSwitch. The initial load sets topChatSwitch directly. The comment there should say the switch changes once the IM answers. I still need to check which thread the IM callbacks run on, because topChatSwitch is set from inside them. A test should check that a pinned conversation reports true, an error reports false, and toggling a pinned chat unpins it.